The map's visible-radius calculation is wrong. It is supposed to return the larger of the visible region's width and height. Instead the "height" measurement repeats the width, so tall viewports, such as a phone held in portrait, underestimate how much of the map is on screen. Nearby-place searches then probably miss results.

In getRadiusVisible I compute two distances from the VisibleRegion corners. The first runs from the midpoint of the right edge to the midpoint of the left edge, which is the width. The second goes into distHeight, and it uses the same right-edge and left-edge midpoints, so it measures the width a second time. The comparison that follows therefore never sees the real vertical extent. The Javadoc only describes the width, which hides the mistake. The fix is to build distHeight from the midpoint of the far (top) edge, farLeft and farRight, and the midpoint of the near (bottom) edge, nearLeft and nearRight. I also update the comment so it says the method returns the larger of width and height.

I am keeping the midpoint approach rather than switching to corner-to-corner distances. A diagonal would inflate the radius beyond what is actually on screen. I should check that the max logic after the shown lines still uses both arrays as intended. A tilted or rotated camera makes the far edge wider than the near edge, and averaging the corners still gives a reasonable midpoint there. A test should set up a viewport noticeably taller than it is wide. It should assert that the returned radius matches the vertical extent, not the horizontal one.